After the browser channel is closed, or after the custom tabs service reconnects with a fresh session, stale state from the earlier session stays behind. It should be reset, so that a later open or reconnect starts from a clean slate and can launch and validate again.

Today close() calls resetChannel(), unbinds while ignoring a failure, and clears bound and session. It leaves launching alone. If close() cuts off a bind that is still in flight, that bind never reports back, so nothing ever clears launching. Any later open that checks it probably believes a launch is still under way and stalls. The service-connected callback has a similar gap. It clears validationPending and validationRetried for the new session, but it keeps validated. A new session could then skip origin validation because the old one passed. I'll clear launching inside close() next to the other field resets, and I'll clear validated with the other validation flags on connect.

I'll also update the close() doc comment to say why launching is cleared there. I still need to check how open() reads launching and validated, to confirm these resets are enough. Tests should cover two cases. Close during a pending bind, then open again, and expect the launch to proceed. Connect after an earlier validated session, and expect validation to run again.